The main navigation-drawer activity is hard to read and easy to misread. Its theme and pending-action constants have names that don't match what they mean. Some theme checks compare against bare 0 and 1 while others use the constants. Local variables carry unrelated or misspelled names, such as an "actor" item in singer parsing, a "remove app" list, "intentt", and TextViews named like ImageViews. The tutorial steps are padded with throwaway locals. I want the activity tidied so names say what things are and theme checks read consistently, with no change to what the user sees or to any stored preference values.

The activity keeps two private constant groups at the top. MODE_IMPORT_DAY is 1, MODE_IMPORT_NIGHT is 0, MODE_IMPORTANT_EXIT_DIALOG is 12 and MODE_START_ACTIVITY is 13. The "IMPORT" and "IMPORTANT" parts mean nothing here: the first two are the theme mode stored through PreferenceHelper, and the third is the pending action that onBackPressed hands to showInterstitialThenRun and that runPendingAction switches on. Several theme checks ignore the constants. The startup block, the day/night icon click handler and the dialog's positive button compare getThemeMode against a bare 1. The once-per-day prompt checks `!= 0` and `!= 1`. A reader has to know that 1 is day to follow any of this.

I will rename the constants to MODE_DAY, MODE_NIGHT and MODE_EXIT_DIALOG, keeping the same numeric values. Then I will replace every bare 0 or 1 compared against getThemeMode with the matching constant. Because the values stay 1 and 0, the stored preference is unaffected and existing installs keep their theme. The existing comments about "mode 1 means day" stay accurate. The constants are private, so nothing outside this class refers to them. I will rename them rather than add a separate enum or move them into PreferenceHelper. That would touch other code for no gain in a cleanup whose point is that behavior stays identical.

Two of the three tutorial methods assign the field tutorialOverlay to a local `tutorial`. They also park layout ids, gravities, the anchor view and the booleans `demoRefreshing` and `stopRefresh` in one-use locals, and build the 24 dp offset through four intermediate variables. I will call tutorialOverlay directly and pass the values inline. Making the local alias go away matters: the listeners inside these methods already use the field, so mixing the alias and the field only hides that they are the same object. The offset stays `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 24, displayMetrics)`, so the truncation the comment describes is preserved. After inlining, the DisplayMetrics import may no longer be used anywhere in the file. That still needs a look.

The rest is naming. I will rename `actorItem` to `singerItem` in both parsing loops, `renmoveapp` to `exitApps`, `favApp` to `storedApps`, and `reload` (a File for the icon) to `iconFile`. `intentt` and `callSideMenuItemMethod` become `intent`, which is fine because each lives in its own `if` block. The update dialog's `iv_cancel` and `iv_ok` are TextViews bound to tv_cancel and tv_update, so they take those names. The TextWatcher parameters `i, i2, i3` get the platform's names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. In onFindError, `commentCode` becomes `requestType`. Java overrides match on types, not parameter names, so this is safe, though I should probably check the callback interface to use its actual name.

reloadAdmobInterstitial sets admobInterstitial to null and then immediately assigns a new InterstitialAd. The null store does nothing observable, so I will drop it.

No behavior should change, so verification is about sameness. Toggling day/night from the icon and from the prompt dialog should still write 1 and 0 and flip the icons the same way. The daily prompt logic should pick the same branch for each stored mode. The tutorial chain should still go menu, search, swipe, with the demo spinner turning on after the search step and off again on outside touch. Back press with the exit-dialog flag set should still end in showExitDialog via runPendingAction. A compile check confirms the override signatures still match.